WhatsAppActivity still pulls AdsInitializer from the old app.video.status.saver package and calls initialize(). The other activities now use a single ad helper in app.ads, so this screen no longer builds. It should show its interstitial/ad the same way they do.

Right now WhatsAppActivity imports AdsInitializer from app.video.status.saver and calls AdsInitializer.initialize(WhatsAppActivity.this) right after setContentView. Then it loads the native banner through NativeBannerAdHelper. The ad code is being consolidated. DownloadedActivity and VideoPlayActivity are moving from their own package-specific AdsInitializer variants (initialize, initAds) to app.ads.AdsInitializer.show(activity). Leaving this activity on the old class would keep a duplicate helper alive, or break compilation once it goes. So I point the import at app.ads.AdsInitializer and call show with the activity, matching the others, and keep the call in the same spot after setContentView.

The banner loading stays as it is. Other code touches WhatsAppActivity's statics, such as handler and deleteAllIcon, which fragments and ViewImageActivity reference. I still need to check that those fields exist under those names here. A check should confirm the screen opens from start_screen's status saver button and the ad call runs without a crash.